Once the user starts typing, the market value input field formats new text against an outdated copy of the field's current value, not the value it holds now, so the output can be wrong after the first edit. Formatting must always use the field's up-to-date value.

In `MarketValueInputField`, the formatting wrapper `onValueChangeWithOptionalFormatting` is remembered with only `textFormatter` as its key. The callback itself is read through `onValueChangeState`, so a new caller lambda is picked up. But the wrapper's body probably also reads `value` when it calls `textFormatter.format(...)`, and I still need to confirm that. If it does, the lambda keeps the `value` from the composition where it was first built. Every later keystroke is then formatted against that stale value instead of the current one.

The simplest fix is to add `value` to the `remember` keys so the wrapper is rebuilt whenever the value changes, and to update the comment to match. I could instead route `value` through `rememberUpdatedState`, the same way the callback is handled. Since `value` changes on nearly every keystroke, though, rebuilding a small lambda costs little, and an explicit key is easier to read. A test should type several characters in a row with a formatter that depends on the previous value, and check that each step uses the latest value rather than the initial one.